Rotating the phone, or any other configuration change, while the payment method bottom sheet is open breaks checkout. The sheet cannot be rebuilt with its screen, and even if it could, a tap on a payment option would no longer reach the new screen. After such a change, the payment choice should still work, whether the sheet was opened from choosing sizes or from reordering in order details.

Today `BottomSheetPaymentMethod` takes its `PrinticularOrder` as a required constructor parameter. When the fragment manager restores a fragment, it needs a no-argument constructor, so restoring this sheet probably fails outright. The selection callback is also fragile. It survives through arguments only when the lambda is Serializable, and otherwise stays null. When it does survive, it belongs to the screen that was destroyed. To fix the first problem, I give the constructor a default that takes the shared order from `PrinticularApplication.getPrinticularOrder()`. With every parameter defaulted, Kotlin also emits a no-argument constructor the fragment manager can use. I update the class comment to say that a recreated sheet takes the shared order.

For the callback, I could re-attach it by tag in each host's onResume, the way `ChooseSizeActivity` is about to do for its design and category sheets. That would mean new plumbing in every screen that opens this sheet. Instead, in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, and the user chooses again from the new screen, which owns a live callback. I still need to confirm that calling dismiss this early behaves cleanly. Tests should recreate the activity with the sheet up on both `OrderDetailsActivity` and `ChooseSizeActivity`. They should check that the sheet is gone, reopen it, pick "Pay in store", and reach `PlaceOrderNewActivity`. A shared helper that recreates a started activity supports this.